The change strategy edit page has two problems with its listbox tabs. If I click the tab I am already on, the values I just entered there (such as the change activity) disappear and the older saved values come back. Saving also goes through when some tab has no change activity. In that case an incomplete strategy configuration is stored. The page should keep current edits when the active tab is re-clicked. It should also refuse to save, with the "请填写变动活动。" tip, until every tab has a change activity.

In listboxClick, the page reads the "listboxdata" map from the page cache first and only then calls cacheListBoxData. That call writes the current form values of the tab being left back into the cache. The map passed to setPageData is therefore stale. This does no harm when switching to another tab. When the target is the active tab, though, it reloads that tab's old values and throws away what was just typed. The fix is to read the cache after cacheListBoxData runs. I considered special-casing the "same tab" click, but reading in the right order fixes it in every case.

For saving, beforeActiveSave already calls cacheListBoxData, so the cache holds every tab's data at that point, including the current one. I can deserialize it and check whether any tab's entry has a null "chgtactic". If one does, I show the same "请填写变动活动。" tip the config path uses, cancel the operation, and return before saveStrategyConfig. Doing this needs the BeforeDoOperationEventArgs, so the "save" branch of the operation dispatch has to pass args through. I need to load the message with a new resource id, StrategyEditPlugin_2. A tab that was never filled in probably has an entry whose chgtactic is null or absent. Either way get returns null, so the check catches it.

Tests should pin down three things. After clicking the active tab, the entered chgtactic and field values stay. After adding a new tab with no activity, save shows the tip and is cancelled. No strategy entries are stored in that case.